The Z-A sort option in the library's sort sheet works, but its click listener is written against unclear names. The dialog it holds is typed as `a.f.a.e.g.a_2`, the adapter variable is `RecyclerView.e`, and the list is refreshed through `b_3.a()`. Nobody can tell from reading it what dialog this is or how the refresh happens. I want this listener, and the sibling sort and filter listeners, to use the public Material bottom sheet and RecyclerView adapter APIs. Sorting behaviour must not change.

Today the listener sets `LibraryActivity.selectedTab` to 2 and calls `updateTabColors` with the four sort views. It then branches on whether `songsFilter` equals "All Songs", ignoring case. In that case it sorts `songsList` with `DescendingSongTitleComparator` and refreshes `songsAdapter`. Otherwise it sorts `albumsList` with `DescendingCaptionComparator` and refreshes `allSongsAdapter`. Each refresh is skipped when the adapter is null. The logic is fine. The problem is that the dialog field, the constructor parameter and the adapter type use opaque names, and the refresh goes through `adapter.b_3.a()`, so the intent is hidden.

I'll type the field and constructor parameter as the Material bottom sheet dialog and the local as `RecyclerView.Adapter`, and refresh with `notifyDataSetChanged()`. I could add a small helper that hides the odd call, but that would keep the unclear types in place. The public API states the intent directly and matches what the sibling listeners need.

This can't be done in one file. `LibrarySortClickListener2`, `FilterClickListener`, `LibrarySortListener` and `AlbumsSortClickListener` take the same dialog type, so they change the same way. `LibraryActivity` constructs these listeners, so it probably has to create and pass the new dialog type. Its `songsAdapter` and `allSongsAdapter` fields probably need the public adapter type too, and the adapters themselves, such as `ArtistAdapter`, have to extend it. I still need to check that.

The null-adapter case stays as it is: the list is sorted but nothing is redrawn. A test should check that a click orders `songsList` or `albumsList` descending according to the filter, sets `selectedTab` to 2, notifies the adapter when one exists, and does not throw when it is null.